The candle chart fragment no longer builds against the current shared helpers. Several utilities it calls for event subscriptions, number formatting and parsing, screen density, chart drag control, cursor data and opening rule settings have new names or signatures. In landscape, the indicator menu also opens its own separate panel, which duplicates the built-in indicator screen used in portrait. The fragment should compile again and behave as before, and both orientations should open the same indicator screen. The quote server's message for a product with no more periods should also be shown as the chart's title.

Today the fragment registers its EventBus listeners in subscribeEvents by passing each chain to subscribe(...). It formats indicator default values with beside.NumberUtils.format and parses record fields with beside.NumberUtils.toFloat. setChartEnabled toggles mainChart.setDragEnabled, and the cursor is fed with cursorView.setPriceLine. The arrow view's bottom margin is scaled through infection.ScaleHelper, and both settings buttons go through anger.Navigator.openSettings. These helpers have moved under the shared classes the fragment depends on, so most of this work is renaming calls. Sibling classes such as PositionChartDialog and ChartDetailFragment are moving to renamed adapter, store and theme APIs in the same pass, so I only need to keep this file consistent with the new surface.

For the subscriptions I switch to addDisposable from the base fragment. Each chain is still built the same way: receive or receiveSticky, then observeOn the UI scheduler, then subscribe with an EventConsumer. Only the registration call changes. The handed-back disposable probably gets cleared with the fragment's lifecycle, as the old call did, but I want to confirm that in court.BaseFragment. The number calls map directly: formatDouble replaces format when building the parameter string, and parseFloat replaces toFloat in the four record-parsing branches. The guards around them stay exactly as they are: non-null, non-empty, and not equal to the placeholder text. The chart call becomes setEnabledX(enabled), followed by the same invalidate. The cursor call becomes setTickData(chartModel), still guarded by the null check on the cached stock. The settings buttons call anger.JetSelf.openSubAfternoon with the same main and vice rule names. For the margin I use infection.ScreenUtil.getInstance().getDensity(context). I keep the same expression shape: the int cast still applies before the multiplication by 10, so the computed margin stays the same as long as the density value matches what the old helper returned.

The larger behavioural change is showIndicatorMenu. The landscape branch builds a pie.IndicatorPanel with a selection listener that writes currentIndex, plus an apply listener that reloads indicators through east.IndicatorLoader, and then toggles show and dismiss. The portrait branch already calls anger.JetSelf.openLegendGrass. Keeping two different UIs means two code paths that can drift, and the panel here is effectively a copy of the built screen. I could port the panel to the new APIs, but that would preserve the duplication. Instead I route both orientations to openLegendGrass and leave a short comment explaining why. One consequence is that this menu no longer sets currentIndex, and it no longer triggers the loader reload directly. I need to check that the built screen causes an equivalent reload, probably through one of the sticky reload events subscribed above.

There is also a new need. When the quote server reports that a product has no more periods, its text should appear over the chart. I add a public setTitleText(String) that writes into mainTitle. It does nothing if mainTitle is not yet inflated, or if the text is null or empty, so a blank server reply never wipes an existing title. The caller that receives the server word still has to be wired to this method elsewhere.

I deliberately leave the placeholder text arguments, the logging lines and the parsing conditions untouched, because none of them are part of this problem.

A test should check three things. Each EventBus registration still fires its handler on the UI scheduler and stops after the fragment is torn down. showIndicatorMenu opens the same screen whether the chart is in portrait or landscape. setTitleText updates the title for non-empty text and leaves it unchanged for null, for empty text, or before the view exists. A small check that formatDouble and parseFloat produce the same strings and values as before for typical indicator defaults would catch any formatting change hidden behind the rename.